The fragments should refer to their generated view-binding classes under consistent Fragment-prefixed names, matching the other fragments that are being aligned. Today CountSelectionFragment uses the bare TorteNiaCountSelectionBinding name. The generated class itself must stay as it is, and behaviour must not change.

CountSelectionFragment imports app.binding.TorteNiaCountSelectionBinding and passes its bind reference to the viewBinding delegate. The sibling fragments (birth details, register, register online, login) are getting the same treatment. Each keeps importing its existing binding class but refers to it in code under a Fragment-prefixed name. I want the fragment code to use FragmentTorteNiaCountSelectionBinding without renaming the generated class or its layout, since other code may depend on that.

A Kotlin import alias does exactly this. The import becomes TorteNiaCountSelectionBinding as FragmentTorteNiaCountSelectionBinding, and the delegate uses FragmentTorteNiaCountSelectionBinding::bind. Renaming the class itself would ripple into the generated sources and the layouts. The alias is local to the file and leaves the bytecode the same. Only the delegate line refers to the type here, so nothing else in the file changes. No new test is needed: the fragment should compile and inflate as before, and existing UI tests of the count selection screen should still pass.